Rows returned by the organisation search carry only the ID, title and display names such as type, tenant and tenant status. They omit the organisation's own code, type, status, virtual flag, parent and tree path. Callers need these to act on a result without a second lookup, and the test should prove they are returned.

The response row class for org search carries organisationId, title, typeName, tenantName and tenantStatus, among others. Raw fields like status and orgTreePath are absent. The OrgTreeTest case that posts to /org/search with a title and an orgTreePath prefix therefore only checks that the titles match "T15 门店二". That passes even if everything else in the row is missing. I'll add autoCode, type, status, isvirtual, parentId and orgTreePath to the response BO. The mapping from the entity or query probably fills them by name, but I still need to confirm the query actually selects those columns.

In the test, extracting titles with containsExactly gets too weak. I want singleElement, so only the one org matches. Then I check that its status is 0 and its orgTreePath equals "1-15001-" plus the created id and a trailing dash. The trailing dash matters because it is the format the search prefix depends on. Status is compared as Integer 0 because the form helper probably deserialises JSON numbers that way. I need to verify that before relying on containsEntry.